When a standard cost calculation runs with full scope (scope type 0) and no explicit material list, no products are calculated, because nothing is picked as a calculation target. With full scope, every product that has a BOM of the cost type should have its cost rolled up.

Right now loadBoms sets calculateMaterials directly from param.getMaterials(), or to an empty list when that is null. It then loads the BOMs into bomIdAndNodeMap and links sub-nodes to the BOMs of their materials. The list of materials to calculate only ever comes from the caller. Under full scope the caller passes no materials, so the list stays empty and the roll-up produces no product results, even though the BOMs it needs are already loaded.

My plan is to add each root node's material to calculateMaterials after the BOM loop whenever param.getScopetype() is 0. The roots in bomIdAndNodeMap are exactly the products with a BOM of the cost type, so nothing has to be queried again. Adding to the list means it can no longer be the caller's own list, since that might be immutable or shared. I will copy it into a new ArrayList first. The early return when bomIds is empty still adds no BOM products to the list, which is correct because there are no BOMs to roll up.

One thing to check is how the callers handle duplicates when the param already lists materials under scope 0. The test should take the roll-up fixture, set scopetype to 0, remove matEntryInfos, run the calculation, and assert that two non-leaf simulation results come out.